The callback that image saving reports back to uses meaningless method names (f, a, b) on a type called oh1. Every caller has to guess which one means start, failure or success. The callback should say what each step means, so the save flow is readable and hard to misuse.

Today saveViewAsImage in ImageLoader takes an oh1<File>. It calls f() before posting work to mainHandler. Inside the runnable it draws the view to a bitmap, writes a PNG, then calls b(file) on success or a(error) if anything throws. The behaviour is fine; only the names hide it. I want a callback type with onStart, onSuccess and onError in that same order, and I keep the threading and the try/catch exactly as they are.

Renaming the interface breaks every implementer. So WritingPadFragment, TextEditorActivity and QuotesDetailFragment have to switch their anonymous classes and imports over. The comments there that refer to f() get updated too. Other files in the project probably still reference oh1 and need a look. A test should pin that onStart fires before the save and onSuccess gets the written file. Exactly one of onSuccess or onError should fire for each call.